In the spell card, once the body is scrolled far enough that a perk row, the study button or the level arrows slide under the header or footer, they are hidden but still take clicks and show tooltips. Clicking the header's close button over a hidden perk row picks that perk and leaves the card open instead of closing it. Body controls should respond only where the body is visible, so header and footer buttons keep working at any scroll position.

SpellCard's body is its own scrolled viewport between y + 40 and the footer. Each frame it stores viewH, but not where that band begins. The click handler tests perk boxes and the study box before the header buttons and arrows, and the first match wins. The hit tests for perks, study and the level arrows only compare against each box's own scrolled coordinates. So a perk row scrolled up under the header still matches first, and the close click becomes a perk pick. The tooltip code has the same flaw for perks and study.

The simplest fix is to record the body's top when rendering, next to viewH, and add an inBody(my) check that keeps a y inside [top, top + viewH). Every body hit test then requires it: perk clicks and tooltips, overStudy, and the arrow row. I prefer this to moving the header checks ahead of the body loop. Reordering would fix the close button, but a hidden box under the footer, or under a gap in the header with no button, would still respond. The clip band matches what is actually drawn. The clamp already uses last frame's contentH, so using last frame's bodyTop in input handling is consistent.

The test has to make the body long enough to scroll a perk row under the header. For that it raises mastery to the last threshold so perks show, and adds a long note through SpellCard.NOTES. It scrolls by perkY − buttonsY, clicks the close box, and asserts that the card is gone and no perk was picked. Afterwards it removes the note and resets mastery.